The contact rows of the friends screen are not wired up properly. The view holder's fields carry binding annotations with no view ids, so the avatar, name, content, status label and add button never get attached to the row layout. The click handlers for "添加", "邀请" and a tap on the row live outside the adapter, but they cannot reach the adapter's add-friend and event-reporting logic. A screen that reloads its list also has no way to replace the contacts; it can only append. The contact list should show, act on and refresh its rows correctly.

Right now `ContactAdapter` binds each `RecommendBean` by relation status. Status 4 gets a "邀请" button, status 3 shows the status label, and another branch gets a "添加" button. A tap on the whole row gets a listener that is given only the `user`. The button listeners are separate classes built with `this`, the bean, the holder and the user. They need to call `addFriend2`, which enqueues `addFriend` with an `AddFriendSuccessCallback` so the row can update. They also need `reportEvent`, which builds the shared tracking fields and adds `platform` only for `share_app_to_friend`. Both methods are private, so a listener class in the same package cannot call them. I'll drop `private` and leave them package-private rather than public. Only collaborators in this package should reach them.

The listener classes should follow the naming of the rest of the friends package. I'll use `AddFriendClickListener3` for the add button, `ShareAppClickListener` for the invite button and `UserClickListener` for the row tap. The invite one reports the share event, so "share app" describes what it does better than "contact invite". The constructor arguments stay the same, so the bind logic and the order of the branches are untouched. I still need to check that those three classes exist under exactly these names and take `(ContactAdapter, RecommendBean, MyViewHolder, User)` or `(ContactAdapter, User)`.

The holder's `@BindView` annotations have no ids, so ButterKnife has nothing to bind. I'll give them `a95` for the avatar, `a9p` for the accept status, `a8x` for the name, `ku` for the content and `a5o` for the add button. These match the ids `AddFriendsAdapter` uses for the same kind of fields, which suggests both adapters inflate the same or a similar row layout. I'll confirm the layout the adapter inflates really contains those ids with compatible view types. This matters most for `UserNameView` and `NightModeAsyncImageView`, where a wrong type would fail at bind time.

For refreshing, the adapter only has an append path that ends in `notifyDataSetChanged()`. A caller that reloads, such as the recommend list callback, probably feeds an adapter like this one. Appending on every reload would duplicate rows. I'll add a public method that clears `items` and then delegates to the existing append method. That reuses its notify call instead of repeating it, and callers that call notify again afterwards just trigger a harmless extra redraw. I'd rather not swap the list reference, because `getItemCount` and binding read `items` directly. One caveat for callers: passing the adapter's own backing list would empty it before it is copied. An empty or null argument also depends on how the append method treats it, which I should look at.

A test should bind a holder for status 4 and check for "邀请", a visible button, a hidden status label and a listener of the share type. For the add branch it should check "添加" and the add listener. It should confirm that replacing the items twice with the same list leaves `getItemCount()` equal to that list's size, not double. A view-binding check should confirm all five holder fields are non-null after inflation.